Job 81 has no coverage. A parent's own profile has a health record entry that opens the child's health record page, which is served by the server. Nothing checks that this works end to end. Nothing checks that the page carries the child's data, such as the blood type. Nothing checks that the page's JavaScript bridge back into the app works, so that after a save the record screen closes, reports "保存成功" and returns a success result to the profile. A Robolectric job test for this flow is wanted so that regressions in the profile, the web page or the bridge are caught.

The person info job tests cover the address and the family screens. Nothing covers the health record entry on YouErPersonalInfoAct. The profile is opened with the user profile from JobKit.config for the child, and tapping layout_health_recode starts YouErHealthRecodeDetailAct with a "weburl" extra. That activity is a web page, so what it shows comes from the test server and not from Android views. The only way to check its content is to fetch the same URL. The other job tests also move toward fetching web content through JobKit's served helper, so I use that here as well.

I log in as parent2. I start the profile the way tab 4 would, passing "22201", "幼", 0, "12101" and the stored profile. Then I wait until PersonInfoPresenter has an account detail, because the click probably depends on it. After the click I fetch the weburl with served. I assert that the page contains the child's "Blood":"O" and a call to AppJSContext.appGoPersonalInfo(. That shows the page really carries this child's data and really calls back into the app.

I cannot run the page's script under Robolectric. Instead I take the object registered as "AppJSContext" on the WebView (swipe_target) through the shadow, and invoke appGoPersonalInfo with an int argument of 1 by reflection. This stands in for the page telling the app that the save succeeded. Reflection keeps the test free of the bridge's concrete class. The cost is that the test must name the method and its int parameter exactly, so a renamed bridge fails loudly, which is what I want. An argument other than 1 probably means something else. I pin only the save path.

The test then waits for the record activity to finish. It checks that the last toast is "保存成功" and that the result code is RESULT_OK. The profile depends on that result to refresh. The test needs the WebView and YouErHealthRecodeDetailAct imports and a static import of JobKit.served. The server fixtures probably need a health record page for child 22201 with blood type O, and that still needs checking.